The frame conversion helpers have names that don't say which pixel format they take or return. The thermal camera's render path calls generic "to RGB" and "resize" helpers on what is probably NV21 camera data, which makes it easy to mix up channel orders. The helpers should have names that state the format they handle, with the same output as today.

Today `renderImage` converts `infraredBuffer` with `FrameConverter.toRgb`, using the width and height from `infSize`. When `scale` is within 0.1 of 1, it passes the full frame straight through. Otherwise it cuts `cropRect` into `cropBuffer` and calls `FrameConverter.resize` to scale back up to `cameraWidth` by `cameraHeight` before `onFrameUpdate`. The name `toRgb` probably hides the fact that the input is NV21 and the bytes come out in BGR order. `resize` doesn't say which layout it expects either. I'm switching this file to `nv21ToBgr` and `resizeBgr`.

I could keep the old names as aliases, but then the vague names stay in use. Instead I'm updating every call site to the new names: `IrUvcM3Process`, `CameraView`'s bitmap drawing, `YuvDecodeThread` and `PreviewOverlay` all move together. The rest of the pipeline is untouched: the crop, the 0.1 tolerance, and the `return false`. A test should pin down that, for a given NV21 input and a given scale, both the full-frame and the cropped-and-resized output bytes are identical to what the old helpers produced.